Across the ad-loading screens, some names do not match what they hold. A variable named `adRequest` holds a builder, not a request, and in the results screen a field named `adView` holds an interstitial ad. This makes the ad code misleading to read and maintain. The names should say what each object is, with no change in behavior.

In the sign-details activity, and the same way in the test review, sign list and results screens, each screen creates an `AdRequest.Builder`, adds the network extras bundle (with "npa" set when ads are not personalized), adds the test device and calls `build()` to load the ad. The local is named `adRequest`. That reads as if it were the finished request, and in the results screen it sits next to `mAdRequest`, which really is the built request. I'm renaming it `adRequestBuilder` everywhere so the pattern stays uniform. Nothing about what is built or loaded changes.

The results screen also has an `InterstitialAd` field called `adView`, which can be mistaken for the banner `AdView` used in the other screens. I'm renaming it `interstitialAd`. The field is package-visible, and `AscendingOrderClickListener` and `DescendingOrderClickListener` read it directly for their null check, `isLoaded()` and `show()`, so both listeners need the same rename. `ResultAdListener` probably deserves a check too. A successful compile is the main check. Behavior should stay the same: when an ad is loaded it is shown, otherwise `openNextScreen` is called.